The naming inside EventUploader is misleading. The field called `uploader` is really a retry executor. The field called `scheduler` is actually the VrfUploader that does the uploading. The batch listener's boolean is named `id` when it means whether the upload succeeded. A local is named `uploader2`. Someone reading the class can easily mix up which object retries and which one uploads. They could also misread the listener condition as a check on an identifier. I want every name to say what the thing is, with no change in behaviour, so the class is easier to maintain and review.

EventUploader holds two collaborators. The first is an UntilSuccessExecutor<VrfResult> built by a static helper, createUploader, which sets a one-minute retry interval. It is stored as `uploader`. The second is a VrfUploader passed in from outside and stored as `scheduler`. The deprecated uploadEvent wraps an Event in a SingleEventUploader, hands it the VrfUploader, and passes the task to the executor. The nested EventUploadReceiver keeps its own copy of the VrfUploader, also named `scheduler`. Its uploadBatch builds an EventBatchUploader, attaches a listener whose first argument is `id`, and runs it through a new executor named `uploader2`. In that listener, when `id` is true, the code logs the upload and deletes the row by eventInfo.getId().

The names are swapped relative to the roles. The object called "uploader" does no uploading. It retries until success. The object called "scheduler" is a VrfUploader, and it is what SingleEventUploader and EventBatchUploader use to send data. The listener is the worst case. A boolean named `id` sits right next to a real id lookup, so `if (id)` reads like a null or identity check rather than a success flag. These names clearly need fixing.

I'll rename only, and change no structure. The executor field becomes `retryExecutor` and its factory becomes createRetryExecutor. Inside the factory the local becomes `executor`. The VrfUploader becomes `vrfUploader` everywhere: the constructor parameter, the outer field, the EventUploadReceiver constructor parameter, and its field. The listener argument becomes `success`, and `uploader2` becomes `batchExecutor`. I could restructure further, for example by sharing a single executor between uploadEvent and uploadBatch. I won't, because that would change retry behaviour and listener semantics. Today each batch gets a fresh executor with its own "Done" listener, while the shared one clears retained events. The retry interval, the log messages, and the order of setup all stay exactly as they are.

The factory is private and the fields are private, so the renames stay inside this class. The public constructor keeps the same types and order (TrackerStore, VrfUploader), and changing a parameter name does not affect callers. uploadEvent keeps its signature and its @Deprecated marker. EventUploadReceiver is package-private. I should still check whether anything else in the package constructs it, but only its parameter name changes, so callers compile regardless. The lambda parameter rename is purely local. No other file needs to change.

Since behaviour should be identical, a test would mainly pin that down. It should construct EventUploader with a mock VrfUploader and confirm the retry listener still calls store.clearRetainEvent() on completion. For the batch path, the test should confirm that a successful result deletes the row by its id and a failed one leaves it alone. That guards the `success` condition, which is the one spot where a rename could plausibly hide a logic slip.